The scatter plot option panels (the variable, opacity and Strömgren panels, among others) each build their Swing layout by hand. They repeat the same GridBag set-up, the same 100×20 sizes and the same "reload the list when the combo box opens" listener. Any fix or tweak to how these panels look or refresh has to be made in several places, and the copies can drift apart. I want each panel to keep exactly its current appearance and behaviour, but to describe its layout and refresh behaviour in one shared place.

Right now `initComponents` in `VariablePlotPanel` does everything itself. It makes the panel and `jPanel1` transparent and gives both a `GridBagLayout`. It sizes `variableComboBox` and `jLabel1` to 100×20. The combo box goes at column 1, row 0 with horizontal fill and weights of 1.0. The "Variable:" label goes at column 0, row 0, anchored north-west with insets of 0, 0, 5, 10. Finally `jPanel1` is added at row 1 of the panel with both fill and full weight. It also registers an anonymous `PopupMenuListener` that calls `updatePanel()` in `popupMenuWillBecomeVisible`. The other two callbacks are empty. This exists so that variables added in the math module after the panel was built still show up in the list.

`OpacityPlotPanel` has the same block of layout code, differing only in its "Type:" label and `typeComboBox`. `StromgrenPlotPanel` has the same popup listener for its emitter list, plus a private `addRow` and a hand-built filler row. The problem is the duplication itself, not a bug.

I'll add a package-private, non-instantiable helper class in the same package with a few static methods. `layoutComboPanel` takes the outer panel, `jPanel1`, the label, the label text and the combo box, and performs the exact sequence above. `refreshOnOpen` takes the refresh action (here `this::updatePanel`) and returns a listener that runs it when the popup is about to become visible. `addRow` and `addFiller` cover the Strömgren-style rows.

I'm keeping these as static helpers rather than a common abstract panel base class. These panels each extend `JPanel` directly and keep their own fields (`jPanel1`, `jLabel1`, the combo box). Helpers fit that without changing any class hierarchy. For the same reason the panel still creates its own components, and the helper only arranges them.

The main risk is a visual regression, so the helper must copy the removed constraints exactly. That means the same grid positions, fills, anchors, weights, insets and 100×20 sizes, and `jPanel1` must still go at row 1 of the outer panel.

The row helper uses 120×20 labels, while the combo panel uses 100×20. These two widths have to stay separate and must not be merged into one value.

Call order changes slightly. The tooltip and action listener are now set before the sizes are applied, but none of those calls depend on each other, so this should not matter.

The popup listener must still refresh only on becoming visible. Closing or cancelling the popup should do nothing, as it does now.

In this file the now-unused imports of `Dimension`, `GridBagConstraints`, `GridBagLayout`, `Insets`, `PopupMenuEvent` and `PopupMenuListener` go. Static imports of the two helpers I use take their place. `OpacityPlotPanel` and `StromgrenPlotPanel` get the same treatment. The other panels in the package probably repeat this pattern too and need a look.

A test should build a `VariablePlotPanel` and check the following. The panel and `jPanel1` are not opaque. The label reads "Variable:". The `GridBagConstraints` of the label, the combo box and `jPanel1` match the old values. The preferred sizes are 100×20. Opening the combo box popup triggers `updatePanel`, so that a newly added variable appears in the list.